Editing a gallery post goes wrong when the server misbehaves. If saving the post gets no answer, the editor stays stuck behind the progress dialog with no feedback. If a photo upload then fails, the whole edit is treated as an error, even though the photo deletion already went through. A failed save should show "Erro ao editar post!" and keep the editor open for a retry. A failed upload should still close the screen and leave the deletion applied.

In the edit branch of NovoPostGaleriaActivity, a save whose response is missing or unsuccessful has no fallback. Nothing runs on the UI thread, so ringProgressDialog is never dismissed and the user gets no message. The upload loop passes the result of uploadFile straight to parser.parse. When the upload fails, that result is probably null, the parse throws, and the generic catch handles it, so the screen never finishes even though the edit itself was saved. I plan to add error branches that show "Erro ao editar post!" and dismiss the dialog. They are guarded by !isFinishing(), because an expired session has already closed the screen. I will make the upload result null-tolerant instead of wrapping the loop in a try block. I will also set post from rpost.getObjeto() before finishing. I am probably doing this so the callback and any later retry work on the saved state rather than stale data.

The test in GaleriaCaronaTest covers both failures in sequence on post 4. First it deletes the first cell and adds a blue photo. Then it fails "SavePost" and waits until no dialogs are open and the snackbar reads "Erro ao editar post!". Next it restores the save, fails "UploadPostImage", and saves again. It expects the activity to finish and the feed post to end up with two images whose first id differs from the original first, which shows the deletion stuck while the upload did not.